The key-press procedure that swaps armor forms is hard to read. Every item stack it builds or compares against wraps its count in a pointless cast, written as `(int) (1)` where a plain `1` means the same. The same noise appears in the sibling ability procedures. I want these procedures to read cleanly, with counts written as plain integers, so reviewers can follow the long armor-slot checks. Nothing about what happens in game should change: the same suits trigger the same swaps, spawns and block placements as before.

This procedure reads the four armor slots of the entity through `func_184582_a` with `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n)`. It compares each slot's item against a freshly built `ItemStack` for the Afnrg, Cbtditto, Uafwaterhazard and Afechoecho pieces. Depending on which suit matches, it does one of several things: places the Nrgarmor block and swaps in the AfFormnrgtrue pieces, spawns a DittoClone, teleports the entity and sets water, or cycles the Echo helmet through the numbered variants. Every one of those `ItemStack` constructions passes `(int) (1)` as the count.

That cast does nothing. The literal `1` is already an `int`, so wrapping it changes neither its type nor its value. Constructor overload resolution also picks the same signature either way; the count parameter is probably the plain `int` one. The cost is readability alone. The conditions here already stretch across several wrapped lines, and the extra parentheses make it harder to see which item and which slot index each clause refers to. The slot indices in this file are already plain literals, so the counts are the only place the pattern shows up here. In the sibling procedures, such as the ability and NRG true-form ones, the pattern also appears inside the slot index argument, and I'll tidy those the same way.

The smallest faithful fix is to replace `(int) (1)` with `1` everywhere, in the equality checks, in the `field_70460_b.set(...)` calls, in the `func_184201_a` calls and in the `func_70431_c` inventory check for the Taydenite gem. I could go further, for example by comparing against `AfnrgItem.helmet` directly instead of building a stack only to call `func_77973_b()` on it, or by pulling the repeated slot lookup into a local. Those would change more structure and are worth doing separately. This pass should stay purely mechanical, so that reviewing it amounts to confirming each edit touches only a cast.

I need to be careful about what must not move. The comparisons stay item-identity checks through `func_77973_b()`, so stack size and NBT remain irrelevant, exactly as now. The order of the else-if chain stays the same, and so does the slot each clause reads: helmet at 3, body at 2, legs at 1, boots at 0. The Echo cycle in particular depends on the exact order of its branches. Within each branch the helmet moves to the next variant while the boots are still checked against `AfechoechoItem.boots`. I'm not touching any of that logic, only the count literal inside each constructor. The `func_70431_c` check passes a stack with count 1 as well, and that count is unchanged.

Other procedures carry the same cast pattern, including AbilityRRR222, PowerFormNrgTrueF and Abilitiesfff, some in the slot-index argument as well. I'll apply the identical rewrite there so the codebase is consistent. There are probably more files using the pattern that still need a look, so I'll search the procedures package for `(int) (` around literal arguments rather than trust memory.

Since the behaviour is meant to be identical, the main check is that everything compiles and that each edit only swaps a cast for a literal. A useful in-game or unit-level check would equip the full Afnrg suit with the gem in inventory, fire the key procedure, and confirm that the four armor slots hold the AfFormnrgtrue pieces with a count of 1 each. It would also step an Echo suit through the helmet cycle once and confirm each stage lands on the expected helmet item. A partial suit should still fall through to the later branches or do nothing, as it does today.